The resource-values fixer and the layout/XML fixer each carry their own copy of the loop that strips android: attributes unknown to the API 29 framework. One uses ANDROID_ITEM and the other ANDROID_ATTR, but the code is otherwise the same. This is a pure refactor: put the filtering in one place so both paths behave alike and later fixes land once. Output must stay exactly as it is.

Today the values path runs fixStyleables and then walks ANDROID_ITEM matches. It appends each match back if frameworkAttrs contains group 1, or an empty string if it does not, and returns the built-up text. fixXml rewrites "@id/ to "@+id/ and then runs the same appendReplacement loop over ANDROID_ATTR. The only real difference is the Pattern used. Both patterns put the attribute name in group 1, and both keep a match through Matcher.quoteReplacement, so the `$` and backslash characters inside a kept item or attribute are not read as replacement syntax.

I'm pulling the loop into a private helper that takes the Pattern and the text. It works against frameworkAttrs, so it is an instance method like fixXml. Call order must not change: fixStyleables still runs before filtering, and the @id rewrite still runs before filtering. I'm passing the compiled Pattern rather than a flag or a regex string so each caller keeps its own constant. Any new pattern passed in later also has to capture the name in group 1, and I'll say so in the javadoc. A test should run both paths on input that mixes known and unknown android: names, including a value that holds a `$`, and check the output is the same as before.